Calibration verification numbers (CVNs) read from the vehicle come out garbled when any byte is below 0x10. The leading zero is dropped, so a CVN such as 0BADF00D shows as "BADF0D". Each CVN should always show as two hex digits per byte. That keeps its length fixed and makes it match what the ECU reports.

When J1979Reader builds a CVN string, it converts each byte with Integer.toHexString on the unsigned value, upper-cases the result and appends it. toHexString writes no leading zero, so any byte below 0x10 adds one character instead of two. The existing comment already admits this: 0x0A and 0x1B come out as "A1B". The length of the result then depends on the byte values, and separate byte sequences can produce the same text. The bug shows up in both paths: the multi-frame loop that reads bytes from index 6 up to the length taken from frame byte 2, and the per-response loop over bytes 6 to 9.

I'll format each byte with String.format using Locale.ROOT and "%02x". I keep the existing upper-casing step. With that change the misleading comment can go.

The test data has to cover the case that fails today. I'm changing the expected CVN in the readings and screens tests from 1A2B3C4D to 0BADF00D. That value has zero nibbles both at the start of a byte and inside one, so it checks for exactly eight characters with the padding in place. The simulated ECU data probably needs the matching bytes, which I still have to check.